When a contact is removed or reordered in the contact screen, the watch sometimes keeps the old contact list. This happens when the change lands in the same second as the previous one, such as a delete right after a drag. The stored contacts are then not rewritten for the watch. Every edit that reaches the sync step should always produce a fresh, full resync. Separately, the phone-contact lookup leaves its database cursor open when no matching contact is found. It should close the cursor on every path.

In `syncAllContact`, I read `P_LATEST_CONTACT_CRC` from the running data and compare it with `lastRecordCrc`. Only when they differ do I call `deleteContactInfoData` and re-save the list. The test expectation says a delete that follows a drag "in the drag's second" must still be saved anew, with the first remaining entry's contact id back at 0. So the stored value can probably repeat within one second, and that looks time-based. In that case the comparison treats a real edit as "nothing changed" and silently skips the resync.

I don't want to change how that value is produced elsewhere, because its origin and other readers still need a look. Instead, when `newCrc` equals `lastRecordCrc`, I bump it to `lastRecordCrc + 1` and write that back with `addRunningData`. The inequality check then always passes, and the stored value still moves forward, so the next comparison starts from something distinct. The existing `saveLog` line then reports the adjusted value. The cost is an occasional redundant full resync, which is acceptable for correctness. The test should pin down that after a drag and an immediate delete, the names read "Cat Ann", the adapter count is 2, and `queryContactInfos().get(0).getContactId()` is 0.

In `getPhoneContacts`, the cursor is closed only inside the success branch. When `query` returns a non-null cursor but `moveToFirst` is false, it leaks, and any exception while reading columns also skips the close. I'm wrapping the body in try/finally that closes the cursor whenever it is non-null. The returns of `contacts` or `null` stay inside the try, so the behaviour callers see is unchanged.